WebViewActivity keeps its toolbar in a field called toolbar3. The trailing digit means nothing and makes the code harder to read. The field should have a plain, descriptive name that matches the toolbar view id. This is part of a wider naming cleanup, and behaviour must not change.

The field toolbar3 is looked up in setListeners with findViewById(R.id.toolbar). Its only other use is in the branch that runs when fromTitle is false, where it is passed to TitleWebChromeClient together with progressBar. The "3" matches nothing in the layout or the logic, so the name only hints at some other toolbar that is not there. MainActivity has the same problem with toolbar2, and it is being cleaned up in the same pass. I'll rename this field to plain toolbar so it matches the view id and the other activities.

This is a private field, so nothing outside the class can refer to it. The declaration, the assignment in setListeners and the constructor argument are the only places to update. Nothing here needs a new test. It's enough that the class compiles and that pages opened with fromTitle false still show the page title in the toolbar.